When the abort command cannot be sent to the card reader, the abort fails silently. The caller gets no signal and assumes the transaction was cancelled. The failure should be reported back as a device-busy error, so the app knows the abort did not reach the device.

In the abort path of Abort, the code builds the transaction bytes, sends DeviceCommand with code 4 through SwipeController.sendCommand, and then resets the amount, cashback, transaction type code, currency code and default EMV flow. It ignores the boolean that sendCommand returns. So if the command isn't sent, probably because the device is busy with another exchange, nobody hears about it. I'll keep that result and, when it is false, call controller.notifyError with ErrorCode.DEVICE_BUSY and an empty message.

I'll leave the order alone. The bytes must still be built before the reset so they carry the in-progress values. The reset still runs whether or not the send succeeded, and the error is raised after it, just before the return. A test should stub sendCommand to return false and check that DEVICE_BUSY is notified and the fields are reset. It should also check that nothing is notified when the send succeeds.